The entity registry's names get in the way when reading stage logic. One collection holds the hostile creatures: random spawns and bosses, whose count decides when a boss fight is over. The other holds the handful of characters the hero walks up to and talks with in the hub stages. Yet the first is called plain "sprites" and the second "effects", and the spawn and clear calls follow the same vague wording. The names should plainly say enemies versus NPCs, so story and boss code reads correctly. Game behaviour must not change at all.

Right now the stage screen talks to the entity manager through `spawnSprite`, `spawnEffect`, `clearSprites`, `clearEffects` and the two public vectors `sprites` and `effects`. Reading the cutscene setup, the hub-stage block and the boss checks, it is clear what each really is. `spawnSprite` takes a type, position, a variant value (the random spawns pass `stageId / 10`) and always produces something hostile: the boss calls for types 1, 5, 6 and 7 and the tile-driven random spawning all go through it. `spawnEffect` places the small cast of characters at fixed coordinates for story steps and in the hub stages 20 and 32 to 35. There the hero comes within 30 horizontally and 15 vertically, presses confirm, and the element gets `onDamage(getNpc(), getFacing())`. That is a conversation trigger, not a visual effect.

The misleading names cause real confusion in the important checks. `pendingBoss && sprites.size() == 0` actually means "no enemies remain", and the stage 10, step 16 cutscene waits on the same condition. With "sprites" as the name, it is easy to think the NPC list is part of that count, or that adding any sprite to the map matters. So I want the registry's vocabulary to say enemies and NPCs directly: `enemies`/`npcs` for the vectors, and `spawnEnemy`, `spawnNpc`, `clearEnemies`, `clearNpcs` for the operations. The enemy spawn's variant parameter becomes `difficulty`, which matches how the stage passes `stageId / 10`.

I considered keeping the old names as thin aliases forwarding to new ones, so that callers could migrate gradually. But every caller lives inside this project: this screen, the manager's own `release`, and the tests. Two names for one list would bring back the ambiguity I am trying to remove. A straight rename across all call sites is cleaner, and the compiler catches anything I miss.

The rename must be purely mechanical. Every call keeps its exact arguments: the same type indices, coordinates, `99` or `0` or `stageId / 10` variants and `true` flags, and the same story-step conditions. The early returns on stages 7, 8, 18 and 29 still come before random spawning, so each boss stage starts with exactly one enemy. `stop()` still empties both collections. The hub loop still walks the NPC vector by index and casts each element to `CombatSprite`, and `nearIndex` still refers to the same element on confirm. The NPC vector keeps its initial capacity of 3. I'll leave the comments alone unless they become actively wrong. Some still say "sprite" or "effect" in a loose sense, which is worth a look later.

Beyond this file, the manager's other internals get clearer names at the same time (`loadEnemies`, the combo counter, the timer-running flag, the `prepare` parameter). The tests that poke the vectors directly also have to move over: the area test's kill helper and boss assertions, and the enemy test's type listing and per-type spawn loop. Other callers of the old names probably exist elsewhere in the project. Compiling will find them, and they need the same treatment.

For testing, the existing tests are the right guard because they pin observable behaviour rather than names. Each boss area must load with exactly one enemy of the expected type. Clearing enemies before walking to an exit must let the hero through. Spawning each enemy type 0 to 8 must yield one entry that fights, dies and is removed. Area 21 must still produce three enemies of types 1 or 4. If all of these pass unchanged apart from the identifiers, the rename has not altered behaviour.